In the More tab, click handlers are wired to generic view names such as rowOne through rowSeven. Nothing in those names says which row is gift cards, nutrition, FAQ and so on. I'd like the More screen to refer to its rows by what they are, so a mis-wired click handler is obvious, without touching the shared layout.

The binding holds generic fields rowOne through rowTen plus labels. MoreFragment sets the gift cards, nutrition, FAQ, contact us, comment card, legal and notifications handlers on rowOne..rowSeven by position. If the binding is reused elsewhere, renaming the existing fields would break other callers. So I'll add descriptive aliases that point at the same LinearLayout instances and assign them in the constructor from rowOne..rowSeven. The old fields stay untouched. The guest and signed-in section bindings in other files get the same treatment, and MoreFragment switches over to the new names.

Because the aliases are the same objects, there is no change at runtime. What matters is that the mapping order matches the existing wiring exactly: giftCardsRow is rowOne and notificationsRow is rowSeven. A test should assert identity, for example that giftCardsRow is the same object as rowOne for each of the seven pairs, so a later reorder gets caught.